The translation helper's methods go by short, unclear names such as `f`, `h`, `C`, `K` and `M`, and call sites across the app use them. That makes the code hard to read and review. The call sites should read clearly, with the same translation behaviour as today.

In the messaging service, when a push notification's type is "manualStudyStartDay" and `isSydalioEnable()` is true, the message goes through `Sydalio.f("MANUAL_STUDY_START_DAY_PUSH", remoteNotificationModel.getMessage())`. That looks up a translation key and falls back to the incoming text. The name `f` says nothing about this. The same single-letter calls appear across other classes: `h` for resource strings, `C` and `K` for dialog message and button, and `M` for setting text. Sydalio now exposes descriptive names, `getString`, `setMessage`, `setPositiveButton` and `setText`, so each caller should move to those.

Here the only change is `f` becoming `getString` with the same two arguments. The type check, the enable flag and the `showNotification` call stay as they are. I am not adding a local wrapper, because the other files call the library directly. I still need to check that the `getString(String, String)` overload exists in the Sydalio version we build against. A test should confirm that a manualStudyStartDay push with Sydalio enabled shows the translated text, or the original message when no translation exists.